The payment screen's view model is named PaymentViewModel2, which is easy to confuse with the separate PaymentViewModel and says nothing about its role. Rename it everywhere it is used, so the name says that it backs the payment fragment. Behaviour must not change.

Today PaymentViewModel2 is what PaymentFragment and PaymentSelectionFragment get from the screen factory. Branch 47 of ScreenViewModelProvider builds it, and the ViewModelFactory map ties it to index 47. The payment coroutine helpers take it as their receiver or argument: processing, biometrics saving, status checks, authorization and polling. The "2" suffix only separates it from PaymentViewModel (branch 29). It tells a reader nothing, and the two are easily mixed up. I'm renaming it to PaymentFragmentViewModel, after the fragment it serves. I'm not folding it into PaymentViewModel: the comment on branch 47 says the two are built the same way, but they are still separate instances, and merging them is a larger change with its own risks.

The rename has to reach every reference: imports, the index map, the provider branch, the fragments, the extension receivers, and the companion calls fetchPaymentStatus and fetchOrderStatus. Index 47 itself stays the same. PaymentStatusPollingCoroutine2 has the same suffix problem, so I'm renaming it to PaymentFragmentStatusPoller. The DI test should keep casting lazyProvider47 to the renamed class. It should still see four distinct payment repositories.